The restaurant table map does very little today. Tapping a table only writes its name in the title, so a waiter cannot reach a table's bill from the map. The map also lists every table, including hidden ones, and ignores the interface language. It is built in code, so it looks nothing like the other screens. It loads once and stays stale after a bill changes. Tapping a table should open that table's open bill on the touch POS, or start a new bill for it. The map should refresh when the waiter comes back, and it needs a manual refresh and a close button.

At the moment MapTable builds its screen by hand: a vertical LinearLayout with a TextView for the total above a GridView. It sets the window title with setTitle. It calls reloadTables once from onCreate. The query reads GUID, Number, Code, Name and LatinName from every row of Tables, with no IsView filter. setItem, which is the tap, just forwards to selectItem, so a tap and a long press do the same thing: both mark the table in the title. The background thread computes the total of open table bills (StateBill < 2, not in the recycle bin, TableGUID not the empty GUID) and hands it to MapTableUpdate. That total part is fine and I keep its condition as it is, with the empty GUID pulled into a named constant. The clearing code and the initial value of selectedGuid use the same constant.

The real gap is the tap, because a waiter needs a table to lead to its bill. In openTable I look up two values: the first shown POS pattern (IsView = 1, lowest Number), and the table's open bill (IsExport = 0, not recycled, StateBill < 2, matching TableGUID). I then start PosTouchBase with PatternsGUID, GUID and TableGUID. When the table has no open bill, getValueGuid probably returns the empty GUID, and PosTouchBase should read that as a new bill on the table. I need to confirm that it does. I also need to check what happens if no pattern is shown at all. I escape quotes in the table GUID before it goes into the where clause. The long press keeps its old meaning and only marks the table in the title.

Returning from the bill has to show the new state. So I move reloadTables from onCreate into onResume. That covers the first display and every return from PosTouchBase without loading twice. I also add a refresh image that calls reloadTables directly, for changes made on other devices.

For the look, I move to a map_table layout resource with textTitle, imageMenu, imageRefresh, textTotal and listView, plus setLayoutColorAndLang. That puts the map in line with the other screens, such as the settings screen that also uses setLayoutColorAndLang and CloseClickListener. Because the title is now a TextView inside the layout, clearSelection and selectItem write to textTitle instead of calling setTitle. The list becomes a ListView, since that is what the layout provides. The field keeps the name gridTables so that other code and the test can still find it. I still need to check that MapTableUpdate attaches the adapter to it. The query gains IsView = 1, ordering by Number, and AppHelper.getNameField() aliased as Name, so the label follows the language. The display field becomes "Name". I move the error codes into the Acc760x range.

Other files must change as well. MainActivity needs a "map_table" entry in fixedParts so the waiter variant can open the map from its part. The map_table layout and the "Tables map" string have to exist. PosTouchBase has to accept the TableGUID extra.

A test should open the map from the "Tables map" part on the waiter variant, after seeding two shown tables and a pattern with tables enabled. It should wait until the adapter is attached and check that both tables are listed and that the first is not coloured as taken. It should then tap the first table and check that the started intent targets PosTouchBase with the table GUID. Next it should place an order there, come back, and check that the table shows as taken. Finally, tapping the table again should pass the existing bill's GUID.